The progress dialog's view binding is typed as if it were a list item, although it belongs to a dialog. Bindings for other dialogs are named after the dialog. The mismatch makes it hard to find which binding goes with which screen, and it invites reuse in places it was never meant for. The dialog should refer to a binding whose name marks it clearly as the progress dialog's binding, in line with the other dialog bindings. Its behaviour must not change: the same views are shown, hidden, filled in and updated as today.

CopySelectedPhotoSuspend is a BaseTipDialog. In onViewCreated it looks up its widgets one at a time: iv_close, the root layout, a circular progress, a scan progress bar, and three text views ending with tv_title. If every lookup succeeds, it builds an ItemProgressBinding and stores it in insetsHelper. If one fails, id still holds that widget's id, so the error names the first view that is missing. setupLayout, the branch for the primary-only style, the ordinal 3 branch that sets the "图片格式转化中.." caption, and updateProgress all read insetsHelper through that binding type. Nothing in the dialog is a list item. The "Item" in the name misleads, and it sits apart from the other dialog bindings in app.ui.binding, which are named after their dialogs.

The fix is to use a dialog-named binding with the same shape and change every reference to it. That covers the import, the insetsHelper field, the local declared in onViewCreated, the constructor call, and the locals in the ordinal 3 branch, the else branch, updateProgress and setupLayout. I am not changing how the views are found or what any method does. Keeping ItemProgressBinding and adding an alias or subclass would leave two names for the same thing, and that is the confusion I want gone. The class is final anyway, so subclassing is not an option.

The new binding's constructor takes rootView, iconImage, bodyLayout, primaryProgress, secondaryProgress, titleText, subtitleText, messageText in that order, and bodyLayout comes third even though it is declared last. The dialog passes rootLayout twice, once as the root and once as the body, then closeImage, circleProgress, scanProgress, currentProgressText, tipText and titleText. So the local currentProgressText lands in the titleText field, tipText in subtitleText, and the view named titleText in messageText. This mapping is odd, but it has to stay exactly as it is, because updateProgress writes to titleText and the ordinal 3 branch writes to subtitleText. The argument order I keep from the current call probably matches ItemProgressBinding's constructor. I still need to check that constructor against the new one before I trust a pure rename. getRoot returns rootLayout, so the dialog's root view is the same as before.

I am leaving the local variable names itemProgressBinding and itemProgressBinding2 alone. They only hold the field, and renaming them adds noise without changing anything. Null handling stays as well: every access checks insetsHelper for null. That matters because progress can arrive before the view exists, and that case is covered by the fromLanguage pair.

Other code probably uses ItemProgressBinding too, possibly an inflate or bind helper or another dialog. I need to search the project for all of them. Then I decide whether to move them across or remove the old class once nothing refers to it. The sibling dialog bindings being added next to it are independent and need nothing from this file.

A test should open the dialog in each style and check three things. updateProgress(i, i10) should set the max and progress of the secondary bar and write to the text view that ends up in titleText. The ordinal 3 style should show both bars and the conversion caption in the subtitle view. The primary-only style should show only the primary progress, with secondaryProgress set to GONE. A test should also check that a layout missing one of the widgets still throws an error naming that widget's id.